The vocabulary rows (the word row and the word-with-image row) are still written against the old row adapter: they import it from the old package and override the old method names for click handling, click registration, binding and holder creation. They also post events through the unclear EventBus.a().c(...) calls and use SentenceEvent.ACTION_RECORD. The newer rows, such as the part summary headings, already use the renamed adapter API. These vocabulary rows need to move onto that same API so the project builds against the current adapter, with row clicks, binding and the record action working as before.

RowVoca currently extends RowAdapter from generalUtils.ui.adapters. It overrides onClick, bindClicks, bind and createHolder. Each of these just casts its arguments and hands off to the class's own helpers: dispatchAction, registerClicks, bindItem and newHolder. Inside registerClicks it calls binder.register with codes 1, 3 and 2, which must line up with the cases in dispatchAction. The record case builds a Sentence and posts a SentenceEvent through EventBus.a().c(...) with ACTION_RECORD. The new row classes already import RowAdapter from generalUtils.ui.adapter, override createViewHolder, bindView, setup and handleAction, register views with binder.bind, and post with EventBus.getDefault().post. So these overrides probably no longer match anything in the base class, and the old binder method and event constant are probably gone as well.

The smallest fix is to rename the overrides and the calls and leave the helpers alone. I could make RowVoca generic, as RowPartSummary is, but I'll keep the Object signatures and casts for now. That keeps the change mechanical and keeps the click codes and the dispatchAction cases as they are. I'll switch the record event to SentenceEvent.TYPE_RECORD and make sure it is the constant the record listener actually checks.

RowVocaImage follows the same pattern and needs the identical edits. Anything else that still uses the old package or names probably needs a look too. A test should check three things. The tvVoca, imvPlayVoca and imvRecord views should still reach dispatchAction with codes 1, 3 and 2. Binding should still call bindItem with the item and the position. Tapping record should post exactly one SentenceEvent carrying TYPE_RECORD and the word's audio and text.